In the city selection screen, after a user picks a city and the screen switches to the region step, tapping a row before the region list has arrived still returns a result, and a region response that comes back after the user has left the region step overwrites the current list. The screen should return a region only when a real region row is tapped, and late region responses should not replace what is on screen.

Today `onItemClick` only checks `isSubMenu`. When it is true, it builds the result intent with `selectBean` and reads the region model from the row's tag. The trouble is that `isSubMenu` flips before the region request completes, so for a short window the adapter still holds city rows. Tapping one then sends back a city row treated as a region. The region response handler also calls `selectAdapter.update` whenever the list is non-null, even if the user has already gone back to the city step.

I'll track whether the adapter actually holds regions. This flag is set only when the region response arrives while `isSubMenu` is still true, and it is cleared at the start of `changeDataByMemu`, which every step change goes through. I prefer a separate flag to inspecting the row tag's type, because it also covers stale responses. The click handler ignores taps in the sub-menu until the flag is set. There is one edge case: going back to step one and forward again before an older response lands. That older response could still set the flag, since it only checks `isSubMenu`, so that case probably needs a follow-up look. Tests should cover three things: a tap before the regions load returns nothing, a late response after going back leaves the city list alone, and a tap after the regions load returns the region.